The resolved-type class appears under an unclear name, getPayMultiplePoint, with a field called read that holds the raw class. Code that takes these types, such as the reflective member adapter's constructor, is hard to read. Use a descriptive type name across the codebase.

Right now ReflectiveMemberAdapter's constructor takes a getPayMultiplePoint and passes it straight to the updatePlayerNickName super constructor along with the authority, impl and editable arguments. The type is used in many places: ResponseLiveItemAuthority's abstract accessor, AbstractTypeHolder, the type id resolver, the field collector. Its meaning, a resolved type with a raw class and a superclass, is lost behind the name. I'm standardizing on app.ResolvedType instead of renaming piecemeal or adding aliases, so the whole project uses one consistent type.

In this file only the import and the constructor's parameter type change. The body, the assignment of descriptor and the read of descriptor.TargetApi into method stay as they are. The super constructor in updatePlayerNickName probably needs the same parameter type, and I need to check that. Elsewhere, reads of .read become .rawClass and the parent lookup becomes getSuperClass. A compile of every caller is the main check. A test should confirm that the adapter still builds and writes through the method it resolves.